Calling disconnect() on a Telnet whose connection never fully started, such as after a refused login, crashes with a NullPointerException instead of simply closing. The demo main() also always connects to one fixed host, so it cannot be pointed at a local test device.

disconnect() sets end, then calls thread.interrupt() unconditionally before draining and closing in and out. thread is probably only assigned once a login gets far enough to start the reader. A Telnet that was never connected, or whose login was refused, has a null thread, so cleanup throws before the streams are touched. I'll guard just the interrupt with a null check and leave the close loop alone, since it already tolerates null in and out. Catching the exception instead would hide real failures, and moving cleanup elsewhere would change more than needed.

main() hardcodes the host. I'll use args[0] when an argument is given and keep the old host as the fallback, so existing use does not change. Tests should pin that a refused login returns false and that a disconnect afterwards does not throw. They should also confirm that a normal login, command and disconnect against a stub device still work.